ApiUrls and ApiClient are imported from several different packages across the client, such as config.api, api.url, util.http and tools.http. Every screen should reach the API helpers through one consistent location, so the code compiles against a single source and stays maintainable.

This chart screen imports ApiUrls from com.drarorel.client.config.api and ApiClient from com.drarorel.client.util.http. Other screens use yet other packages for the same classes, including common.api, api.url, tools.http, common.http, net.http and engine.http. The consolidated homes are app.net.api.ApiUrls and com.drarorel.client.helper.http.ApiClient. Once the old classes go away, any file still pointing at them stops compiling.

For this file the fix is only two import lines. I won't add an alias or a forwarding class in the old package. That would keep the split alive, when the whole point is for every caller to move. The call sites stay untouched, so ApiUrls and ApiClient probably keep the same method names. I still need to check that the methods this file calls exist on the relocated classes. The related screens need the same treatment, along with their other moved imports such as BaseActivity and the account prefs. A full build is the real check, plus a quick load of the chart screen.